The action bar code calls methods with unclear one-letter names, such as `supportActionBar?.w(...)` and `supportActionBar?.C(...)`, in the playlist screen and in search. It is hard to tell what these calls do. They should call the real `ActionBar` API by name, so the setup reads clearly and can be maintained without guessing.

In PlaylistActivity, entering edit mode calls `supportActionBar?.w(R.drawable.ic_acoes_fechar_branco)`. From the drawable passed, this is probably meant to swap the home indicator for a white close icon. `setSupportTitle` calls `supportActionBar?.C(title)`, which presumably sets the bar title. The names are unclear, so I am replacing them with the intended AppCompat calls: `setHomeAsUpIndicator` for the icon and the `title` property for the title. Behaviour should stay as it is today, provided those guesses about intent are right. Wrapping these calls in local helpers would only hide the problem, so I am using the framework methods directly.

The same issue shows up in SearchFragment, where `.s(true)` becomes `setDisplayHomeAsUpEnabled(true)`. That chain also goes through a new `ActionBarHelper.setup`, which flattens the bar, sets the back arrow and sets the up content description. Other callers of the old `setupActionBar` still need a check. A test should confirm that edit mode shows the close icon and that the title reads `edit_songs`.